The preference and context helpers are reached through several inconsistent paths. Some callers go through a nested `Adapters` holder. Others use `PreferenceAccess.MiscHelpers`, `PreferenceAccess` directly, a bare `MiscHelpers`, or even an `Adapters.` package prefix. The result is that the same preference factories and app-context accessor are spelled differently in every file, and some of those spellings no longer resolve. HomeFragment2 and its neighbours should reach the context holder, preference item type, callback dispatcher and long/boolean preference factories through one consistent set of top-level references, so that the module compiles and the code reads uniformly. Behaviour should not change.

Right now HomeFragment2 gets everything through the `Adapters` namespace: `Adapters.AppContextHolder.getContext()` for inflating the tip popup, building the chart marker and loading the trend resource arrays; `Adapters.CallbackDispatcher(1)` for the permission launcher; and `Adapters.PrefItem(...)` for the save-count and counter items. It also builds the last-log-date preference with `PreferenceAccess.MiscHelpers.newLongKeyValue`. Other files do the same job with different spellings. MeasureDetailBinding and ActivityTracker call a bare `MiscHelpers`. BaseViewModel calls `PreferenceAccess` directly. PermissionContract imports from an `Adapters` package that is not `app.binding2` at all.

The root cause is that these helpers are not nested under `Adapters` in any stable way. The context holder, `PrefItem` and `CallbackDispatcher` can be imported directly from `app.binding2`, and the factory functions `newLongKeyValue` / `newBooleanKeyValue` live on `app.util.ChartUpdateCallback`. The name is odd for a preference factory and its origin is unclear, but every caller has to agree on it. I'd rather point every call site at that one owner than keep three aliases alive.

One option is to keep `Adapters` as a façade that re-exports everything. I'm not taking it, because that only adds a second spelling that can drift again. Another is to rename `ChartUpdateCallback` to something more descriptive. That's a bigger, riskier move across files I haven't checked, so I'll leave the name as it is. In HomeFragment2 the edit is mechanical. I replace the `Adapters` import with direct imports of `AppContextHolder`, `PrefItem` and `CallbackDispatcher`, and replace the `PreferenceAccess` import with `ChartUpdateCallback`. Then I strip the `Adapters.` qualifier at each use site. I keep the existing `app.binding2.dpToPx` import.

The arguments stay identical. `AppContextHolder` is still passed as the first argument to `newLongKeyValue`. The default is still `0L`. Both `PrefItem` constructions keep their `(key, default, 0)` shapes, with a `0L` default for the save count and `0` for the counter. That last difference matters: the typed defaults decide how values are read back, so I must not normalise them. The Kotlin callers pass the `AppContextHolder` object directly. MeasureDetailBinding, being Java, passes `AppContextHolder.INSTANCE`, and that stays as it is.

The same migration runs through the other files. RecordInserter and ActivityTracker switch their `newLongKeyValue` call. BaseViewModel switches both the long and boolean factories and collapses each onto a single line. PermissionContract gets proper `app.binding2` imports. MeasureDetailBinding switches its import. MeasureViewModel moves its fields to plain `PrefItem` and calls `normalizeFloat` and `AppContextHolder.getString` unqualified. It also imports `formatDate`, and it still imports `Adapters`, probably because something else in that file still uses it, so that file needs a look before I drop the import. I also need to search the project for any other `Adapters.` or `PreferenceAccess` references, since more files change and a stray reference would break the build.

Behaviour shouldn't move at all, so the main check is that the module compiles. Beyond that, a test should pin down that the last-log-date preference created through `ChartUpdateCallback.newLongKeyValue` still reads `0L` when nothing has been saved. It should also confirm that a value saved through that factory is read back the same way before and after, so the keys and defaults stay the same. A quick run of HomeFragment2 should show the tip popup and chart marker inflating and the trend cards loading their titles, icons and colours. Firing the permission launcher should confirm the dispatcher still routes with code 1.